The playlist manager service cannot be built against the playlist loader, the local broadcast manager and the playlist expander that it uses. It calls methods and sets fields by names those classes probably do not have, so the loading, saving and expanding paths are broken. Expanding should also keep the tracks already in the current playlist and add the new ones after them, rather than copying over playlist details like title or author. The service should compile again and keep behaving as it does now: the same status changes, the same broadcasts with the same extras, and the same staleness checks.

The service does three things. It loads a playlist file through `loader`, checks the file's age against a maximum age, and reports `FRESH`. It saves the current playlist through `loader` and broadcasts `PLAYLIST_SAVED`. It expands the current playlist with resource arrays through a `PlaylistExpander`. Every broadcast goes through `localBroadcastManager.a(...)`, a single-letter method whose meaning is unclear. The loader is driven by `open`, `read(this)` and `write`. The expander is seeded with `title`, `author`, `description` and `version` from `oldPlaylist`.

Those names are the problem. The sibling playlist managers are being moved to one set of names: `load`, `getPlaylist` and `save` on the loader, `hasFailed` for the failure check, and `sendBroadcast` on the broadcaster. Their expanders are seeded with `trackSources`, `trackNames`, `trackDescriptions` and `trackTypes`. This class already uses `hasFailed` and `setCurrentPlaylist`, so only the remaining calls and fields need to follow. `sendBroadcast` is the normal name on a local broadcast manager, and it says what the call does, which `a` does not.

The expander change affects behaviour, not just names. At the moment the expander gets the old playlist's descriptive fields. Once it gets the track arrays instead, `expand(files, titles, descriptions, trackTypes)` probably starts from the existing tracks and appends the resource tracks to them. That matches what "expand" should mean, and it matches what the sibling managers are moving to. I could keep copying the descriptive fields as well. However, those fields probably now go in through the expander's constructor, and I need to confirm that in `Playlist.PlaylistExpander` before I drop them. I will not add new helper wrappers. A direct rename keeps this class in line with the others.

Several things must stay the same. In the load path, `now` is still taken before the loader is called, and a cancelled or failed loader still returns early. The caught `FileNotFoundException` is a subclass of `IOException`, so its handler must stay ahead of any `IOException` handler. In the save path, the status still goes to `SAVED` before the broadcast, and an `IOException` still sets `ERROR_SAVING`. In the load and expand paths, `setCurrentPlaylist` still runs before the broadcast, so receivers that read the current playlist get the new one. After expanding, the order is still the broadcast and then the save. One edge case worries me: if `oldPlaylist` has null or empty track arrays, the expander should still build from the resource arrays alone. I still need to check how it handles null.

Beyond this class, the loader and expander classes must really expose the new names, and every caller of the old loader names needs to move too. The other manager variants are being changed in the same way. The broadcaster field's type should also be checked, so that `sendBroadcast(Intent)` resolves to the expected method.

A test should register a local receiver and check that loading a fresh file delivers `PLAYLIST_LOADED` with the filename and playlist id. A test should check that a stale file returns null and does not set `FRESH`. A test should check that a failed load delivers `PLAYLIST_NOT_LOADED` with the status name. A test should check that saving delivers `PLAYLIST_SAVED` with the filename after the status becomes `SAVED`. Finally, expanding a playlist that already has tracks should give a playlist with the old tracks followed by the resource tracks. The current playlist should already be updated when the expanded broadcast arrives.